When loadImageList gets an empty list, or every URL in it is rejected, the listener gets an INVALID_IMAGE_URL_LIST error, yet a download task still starts and the service is marked busy. The error from one request is also kept on the service, shared by all requests, so overlapping downloads can see each other's failures. An invalid list should report its error once and do no more. Each request's error should stay with that request.

At present, loadImageList calls imageDownloadListener.onImageDownloadError with an INVALID_IMAGE_URL_LIST exception when downloadImageInfoList is empty. It then goes on anyway: it sets operationInProgress, clears the service-wide lorvolorException, and executes a new ImageDownloadTask on an empty list. The comment even says the task is still started. So the caller can get a second callback later, and the busy flag is raised for work that does nothing. I return right after reporting the error, which leaves operationInProgress as it was. I also change the comment to say the task is not started.

The lorvolorException field lives on the service, so every ImageDownloadTask reads and writes the same slot. The reset before execute only hides the problem when requests run one after another. With two tasks running at once, one can clear or overwrite the other's error. Moving the field into ImageDownloadTask gives each request its own error, and the reset becomes unneeded. The task body probably reads that field by name, so it should pick up the inner one, but I still need to check it. A test should load an empty list and expect exactly INVALID_IMAGE_URL_LIST. Then it should load an unknown URL and still get IMAGE_DOWNLOAD_ERROR, which shows the earlier call left nothing behind.